The home screen now has separate single-player and multiplayer entry points. However, the play dialog that picks the age group (kids or adults) starts NewGamePage without saying which mode was chosen. The next page cannot tell single from multi. The chosen mode should travel along with the age group and guest status.

PlayGuest is a Dialog that, on the kids or adults button, builds an Intent to the next page. It sets "value" to "1" or "2" for the age group and "guest" to guestornot, then starts the activity and cancels itself. Nothing in it records whether the player came from single or multi, so that choice is lost at this step. The HomePage fragment's single and multi buttons both fall into the same case, probably opening this dialog. I'll add a public String field, playOptions, defaulting to "single", and put it as a "playOptions" extra in both branches. That keeps existing callers working unchanged.

A field the caller sets before show() is simpler than adding a constructor argument, which would break every existing construction. The caller on the multi path still needs a look so it actually sets "multi". NewGamePage, and possibly later screens, must read the extra. A test should check both age-group intents carry "playOptions", defaulting to "single" and carrying "multi" when it is set.